Three play rules misbehave, and no tests cover them. A girl sliding down stairs is stopped by a girl next to the foot of the stairs, not only by one standing directly below. A girl thrown onto the raft does not ride it: the thrower's position changes instead of hers. After the board is turned, a warp still sends the girl out on the side it had before the turn. Each rule should behave correctly and have a play-level test, so the game plays as designed and the fixes stay fixed.

Each bug has one cause. In the fling code, a mover is stopped when another piece sits at her row plus deltaRow and at column pieces[currentUnit][1] - 1. The column is fixed at one less instead of following deltaCol, so a girl beside the foot of the stairs can stop the slide. The raft-carrying branches swap tileHeights around pieces[unitIdx] but then step pieces[currentUnit]. When a thrown girl is the one on the raft, the thrower moves and she stays put. In the board turn, each mover's exit side is adjusted in tileHeights at the mirrored coordinates. The later copy from temp probably overwrites that, so the warp keeps its old orientation. I would apply the adjustment in temp at the cell that the copy moves into the new position. Fixing each index in place seems better than working around it in the callers, and the other paths stay as they are.

The tests drive the emulator with key presses, as the existing ones do. For stairs on level 9, the first test checks that a jumper standing below holds girl 2 at {9, 10, 2}. After further presses it waits until pieces[2][0] reaches 8, then expects {8, 10, 1}, so a jumper beside the foot no longer holds her. On level 5, the raft test checks that girl 1 arrives at {4, 7, 1}, that tileHeights[4][7] is 31 (the raft at the far shore), and that the thrower stays at {11, 7, 1). Checking the thrower also catches the wrong index. On level 6, the warp test turns the board and waits for gameState 5. It then walks girl 0 into the warp and expects {10, 6, 2}, the partner's turned side.

Alongside these, I close the streams that are read once when loading, and I make the font's last glyph and its measured widths match drawText.